The three-component vector type across the codebase is named `Vec32`. The name is unclear, and it reads like a 32-bit or two-element type instead of a 3D point or vector. Callers throughout the editor, tools, geometry, scene and tests should use the clearer name `Vector3`. Behaviour should not change. Every reference must move over so the project still compiles and its tests still pass.

AnnotationTool stores `anchor` and `lastPoint` as `Vec32`. It declares the abstract `transform(Vec32)` hook and builds a `Vec32` from a `Point2` in `transformRect`. `resolvePoint` takes and returns `Vec32`, and it resets when the transformed distance from the anchor exceeds 50. The type name says nothing about three dimensions, so I'm renaming it to `Vector3` everywhere. I'm not adding an alias or a wrapper, because a second name for the same type would leave the confusion in place. In this class the only edits are in declarations, the abstract signature and the constructor call. The paint offsets, the minimum width of 40 and the distance check stay exactly as they are.

Because `transform` is abstract, every subclass has to switch its override signature at the same time. LengthInputTool is one of them, and any other subclasses still need a look, since a leftover `Vec32` parameter would no longer override and would fail to compile. The same goes for shared APIs such as Scene's `toScreen`/`toWorld`, SelectTool, BoundingBox, PickResult and the tests that construct vectors. The type's own declaration and file name probably have to move too. The existing tests should stay green unchanged apart from the name. A clean full compile is the real check that no reference was missed.